In the sensors list adapter, onBindViewHolder casts the holder to a local named `rv`, which reads like an abbreviation of RecyclerView rather than the view holder it is. Give it a clear, descriptive name so the binding code is easier to read and maintain.

Right now onBindViewHolder casts the incoming holder to RegularViewHolder and stores it in `rv`. It then fills txtName and txtVendor from the row's HashMap and sets txtAccuracy's text and colour from the parsed "accuracy" value. The name `rv` is misleading, because in RecyclerView code it usually means the RecyclerView itself, not a holder for one sensor row. I plan to rename it to `sensorHolder`, which says what the object is and which row it binds.

This is a pure rename inside a single method. The cast, the map lookups, the parse of "accuracy" and the calls to getAccuracyText and accuracyColor all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. The existing behaviour, where each row shows its name, vendor and colour-coded accuracy, should simply keep working, and a successful compile confirms that every use of the variable was renamed.